In the circular gauge view, the background-drawing method stores each image-path emptiness check in a single-use local boolean before testing it. This adds noise to a hot drawing path. The code should read more directly while background and border image drawing behave exactly as today.

In drawBackground, I compute hasBackground from !StringUtils.isEmpty(gauge.backgroundImagePath) and hasBorderImage from !StringUtils.isEmpty(gauge.borderImagePath). Each is tested once, right after it is declared, and never used again. The cramped spacing around the assignment also doesn't match the rest of the method. I'll fold each check straight into its if condition. The drawable loading stays as it is: backgroundDrawable and borderDrawable are still loaded lazily through loadDrawable only when null. The bounds setup, including resetting bounds to the full width and height for the border, also stays as it is.

I'm not adding a helper or caching the emptiness result on the gauge, because the checks are cheap and appear only twice. Order of evaluation and short-circuiting don't change, so null and empty paths still skip their branches. Nothing else needs to change. A rendering test with and without each image path should give identical output before and after.